When a request carries more than one cookie, the "Cookie" header these helpers build is malformed. Each cookie's full string form is appended with nothing between entries, so the server gets one run-together value, and it probably includes attributes such as path or expiry as well. The header should be a standard list of name=value pairs joined by "; ". Both header-building helpers need this. Separately, the deprecated password-decoding helper opens the global-value database and never closes it, which leaks a handle on every call. The handle should be closed before the method returns.

Both header-building methods in ContainerHelper, generateRequestHeader and the similar method after it, use the same loop. It appends cookie.toString() for each entry with no separator, then puts the result under "Cookie". The Cookie type probably renders set-cookie style attributes in toString, not just the pair, so even a single cookie may send more than the server expects. With several cookies the values run together outright. I build each entry from cookie.name(), "=" and cookie.value() instead, and add "; " before an entry only when the buffer already has content. That avoids a leading or trailing separator without trimming afterwards. The null or empty list path still returns an empty map, and the existing exception handling stays as it is. The two methods have to change the same way. A shared private helper would reduce the copying, but I keep the edit small and mirror it in both places. I also update the Javadoc so it describes the joined name=value form.

In decodePasswod, getWritableDatabase() returns a handle that is never closed, and the Javadoc even says so. I read the security version inside a try block and close the db in a finally, so the handle is released even if getSecurityVersion throws. passwordDecode takes only encPwd and the int, not the db, so it can run after the close. The Javadoc changes to say the handle is closed before returning.

Tests should check that one cookie gives exactly "a=1" and that two give "a=1; b=2", with no attributes and no stray separators. They should also check that a null list and an empty list each give an empty map. For decodePasswod, a test could confirm the database is closed after the call.